The account settings screen no longer lines up with the code around it. Its host's loader callback, the user's ID field used for analytics, the preference store's listener registration and the view model's state names have all moved on, so the fragment needs to follow them. Two behaviours are also missing. A change of the stored user (a sign-in or a sign-out) does not rebuild the settings list. Fetched delivery addresses never lead to the address list screen. Both are wanted so the screen reflects who is signed in and the address entry actually goes somewhere.

Today the fragment observes the view model's loading flag and passes it to `homeListener.showLoading`. When `isUserLoggedIn` turns false or `isProfileUpdated` turns true, it rebuilds the list and sets the analytics user ID from `AppSession.user?.id`. It also adds an anonymous `PrefsStore.OnChangeListener` that, on any preference change, only re-sends the current loading state, with null counted as false. That listener never rebuilds the list, so a change of the stored user is only picked up if one of the view model flags happens to fire. The host callback is now `onLoadingChanged` and the user's ID field is `userID`, so both call sites move to the new names. The view model is gaining `errorMessage`, `isLoading`, `isUserLoggedIn`, `isProfileUpdated` and `isSettingsChanged` under the names this screen already reads, so the observers stay in place.

For the store, I register a dedicated `AccountPreferenceListener(this)` through `registerListener` instead of keeping the anonymous object. Reacting to a stored-user change is a separate concern from re-sending the loader state. A named class that holds the fragment also keeps `onViewCreated` short. To let outside code drive the fragment, I add two static companion helpers. `onLoadingChanged` forwards to the host and treats null as not loading. `onLoggedInChanged` rebuilds the list and resets the analytics ID only when the value is exactly false, so a null or true value does nothing. Which outside classes end up calling these helpers still needs a look.

For delivery addresses, I observe `viewModel.getDeliveryAddresses()` with a `ResultObserver(5, this)`. What the 5 selects inside that observer is unclear and needs checking there, along with how it opens the address list screen. Both the preference listener class and the observer have to exist with these constructor shapes, and the store must offer `registerListener`.

Tests should check a few things. A null loading value reaches the host as false. A signed-out value rebuilds the list and sets the analytics ID from `userID`. Null and true leave the list alone. A stored-user change triggers a rebuild. A delivery-address result opens the address list.